Comment rows in the list can crash or misbehave while avatars load. Background downloads read and write the shared avatar cache at the same time as the list uses it, with no coordination between them. Also, when the cached avatar file cannot be opened for writing, the code still tries to compress into it and then flush and close it. Avatar loading should tolerate both situations without crashing.

Right now `bitmapCache` is a plain `HashMap` that the avatar download code probably reaches from a worker thread while the UI thread reads it in `getView`. Unsynchronized concurrent `put` and `get` on a `HashMap` can corrupt its internal state or return stale results. The smallest fix that keeps the field's type and every call site untouched is an anonymous subclass that marks `get`, `put` and `containsKey` as synchronized. `Collections.synchronizedMap` would also work, but it means touching the field's declared type, and I only need the three operations the adapter actually calls. I still need to check that no other map method is used on this cache from more than one thread.

In the save path, when `FileOutputStream` construction throws `FileNotFoundException`, the exception is printed and `fOut` stays null. The code then calls `img.compress` with that null stream and follows with `flush` and `close`, which fails with a NullPointerException. I'll guard everything with a null check and put the close in a `finally` so the stream is released even if `compress` or `flush` throws. A test should point the save at an unwritable path and expect no crash. A second test should hammer the cache from several threads at once.